Deleting a collection of positions through the position DAO does not reliably remove them from the database. Separately, looking up a position by beleg ID that matches nothing leaves the Hibernate session open and its transaction uncommitted. Both should release and persist correctly.

The lookup by `belegid` calls `query.list().get(0)` before committing and closing the session. When the query matches nothing, `get(0)` throws `IndexOutOfBoundsException`. That exception is not a `HibernateException`, so the catch block ignores it. Commit and close are skipped and the session leaks. I want to keep the list in a local variable, commit and close, and only then take the first element. That way the session is always released before indexing, and the method still returns the same first match. I am not moving the code into a finally block here, which keeps the change small and matches the style of the other methods.

`deleteAll` opens a session, calls `session.delete` for each position and closes it, with no transaction at all. The deletes are probably never flushed, so nothing is removed. Other methods in this DAO use `beginTransaction` and `getTransaction().commit()`, so I mirror that here. Tests should cover two things. After `deleteAll`, a fresh session should find none of the positions. A lookup with an unknown beleg ID should not leave a session open.